FlowListAppender depends on an unclear helper, s_2.G, to turn each response's list into something it can splice into targetList. The name hides what the call does, and the file gets harder to read and maintain. The list conversion should use plain Kotlin standard library calls with the same splicing behaviour, so readers can see what happens without tracing into g7.

Today each branch of the when on responseType casts the response to GetAccountPointFlowResponse, GetAccountTicketFlowResponse or GetPointHistoryListResponse. It then passes the list field through s_2.G before calling targetList.addAll(insertIndex, …). The call sites suggest G wraps an array as a List, so I'll use asList(). It gives a fixed-size view backed by the array and copies nothing. That is enough, because addAll only reads the elements, and it keeps the insertion order at insertIndex. Other call sites in the project use the other helper, n0, where toList() is the match. I won't mix the two here, because G and n0 probably differ in whether they copy.

Once G is gone, the g7.s_2 import has no use and goes too. The responseType dispatch and the in-place change of targetList stay the same. One thing still needs a look: whether these fields can ever be null. asList() on a null array would throw, just as G probably did. A test should pin down that the elements are inserted at insertIndex, in order, for all three response types.